When a subtitle line is edited and saved, its old translation is still attached to the cue, so the rewritten subtitle shows the new text with an outdated translation. Editing a line should replace its translation along with its text, so the two stay consistent.

Right now replaceSubtitleText parses the file with SubtitleUtils.parseSubtitle and finds the first cue whose startTime equals the item's. It replaces that cue with item.copy(text = newText) and rewrites the whole file through writeVtt. Because copy keeps every other field, the item's translation survives unchanged. The new text is supposed to carry the line's translation, so writeVtt probably emits the stale translation next to it, and the old one never goes away. The fix is to clear translation in the same copy call. I'm choosing that over merging or diffing the old translation, since the caller now supplies the whole content.

Callers probably need to include the translation inside newText. How they build it, and how parseSubtitle splits it back out, still needs a look in the files that change alongside this one. A test should edit a cue that has a translation and check three things. After a reparse, that cue should hold the new content with no duplicated old translation. Other cues should be untouched. A start time with no match should leave the file unwritten.